When a connection setting is already recorded but no MaxKB web client has been built for it yet, asking for the client fails with a null error instead of building one. A missing client should trigger a rebuild, just like a missing or changed setting does.

Today getOldWebClient returns empty, which means rebuild, when there is no previous BaseSetting or when host, username or password differ from the new one, compared ignoring case. Otherwise it wraps whatever webClientRef holds in Mono.just. If that reference is null, for example because the setting was stored before a client was built or because an earlier build did not finish, Mono.just throws a NullPointerException. The caller then gets an error instead of falling through to the rebuild path. This probably matters more now that document sync and delete events call into the MaxKB service on their own.

The smallest fix is Mono.justOrEmpty. It turns a null client into the same empty signal that already means "rebuild", so the caller's existing fallback covers this case. An explicit null check would do the same thing with more lines. I also update the Javadoc so it lists a missing client as a reason to rebuild. A test should set baseSettingRef with a matching setting, leave webClientRef null, and check that a new client is built without error. It should also confirm that a matching setting with an existing client still returns that same client.